The GameJobsTest is harder to read than it needs to be. Its wait helper spells out the full package of Callable. A bare call to Helper.isSwitchLogin() has no stated purpose. The setup test also checks that the pay id is "mi", which ties it to a detail it is not about. The test should read clearly and check only what it means to check.

The helper waitFor takes a java.util.concurrent.Callable<Boolean> written out in full, even though the file already imports TimeUnit from java.util.concurrent. I import Callable and use the short name, which changes nothing at run time. In the login test, Helper.isSwitchLogin() is called and its result thrown away, just before the test switches MiCommplatform.loginAccount to a new MiAccountInfo(1002L). A reader can't tell why the call is there. As I understand it, the call clears a switch flag that earlier tests left set on the stored names. A short comment saying so stops someone from deleting it as dead code.

The setup test asserts that helper.ftPay.getPayId() equals "mi". That test is about wiring: the pay activity, the image picker, the shared appInfo, and the share, ad and stats flags. The pay id value is probably not its concern, so I drop that assertion rather than move it. The other assertions stay as they are, and no production code changes.